The app starts two separate Volley request queues: one for API calls and a second one that the image loader creates for itself at startup. That duplicates worker threads and splits the disk cache for no benefit. Image loading should share the app's single network request queue, so there is one queue and one disk cache for both images and API traffic.

Right now ImageCacheManager.init takes a Context and builds its ImageLoader on a fresh Volley.newRequestQueue(context). NetworkRequestManager.init already makes its own queue the same way in mQueue. Each newRequestQueue brings its own dispatcher threads and disk cache, so images and API responses live in separate caches and compete as two pools. The in-memory LruCache, sized at an eighth of max memory in kilobytes, has nothing to do with this and stays as it is.

I'll have init take a RequestQueue instead of a Context and hand it straight to the ImageLoader. I prefer that to having ImageCacheManager reach into NetworkRequestManager itself, because it keeps the two singletons independent. NetworkRequestManager needs a getQueue accessor, and NovaApplication.onCreate must pass that queue in after NetworkRequestManager is initialised, so the order matters. One edge case: NetworkRequestManager has a teardown that nulls its state until init runs again. After that, the image loader would still hold the old queue, and the teardown caller probably needs a look. A test should check that the ImageLoader uses exactly the queue passed in.